A push notification of type 2 that has no title field breaks the notification web page: the title bar does not fall back to the page's own title. Such pushes should behave like those titled "default" and show the loaded page's title.

Right now the onReceivedTitle handler in NotificationActivity calls NotificationActivity.this.title.contains("default"). When the push JSON has no title, that field is probably null, so the call likely throws instead of letting the page title through. The fix is to treat a missing title the same as "default": check for null first, then do the contains test, and set titleView from the page's title in either case. I prefer this over filling in a placeholder string wherever the push is parsed. A null check at the one place the title is read is narrower and leaves any other use of the field alone.

The test helper open currently always writes a title into the push JSON. It needs to leave the key out when given null. A new assertion should then pin down that a push without a title shows "WiFi安全小知识", the same result as "default". The existing case where a real title like "系统通知" is kept should stay as it is.